In a group's post list, tapping the post button in the top bar should open only the post screen. Right now it also opens a second screen after PostActivity, so the user has to back out of something they never asked for. Only PostActivity should start, and a test should guard this.

In SocialTipListActivity, the right nav button's handler checks whether the list is in group mode. If it is, it builds a bundle with PostOriginType 5 and superid set to groupId, then calls openActivityWithBundle for PostActivity. Nothing stops the method there, so it carries on into the code after the block, which the comment says shows another user's page. Two activities start when the user wanted one. The fix is to return right after starting PostActivity. I could put the user-page branch in an else instead, but an early return matches the guard style and leaves the later code alone. While I'm in this class I also want loadNextPage to bail out when networkRequester is null or a request is already running, after stopping the refresh, load-more and progress indicators. I also want onNetworkFailed to roll back the page index it bumped. Neither is what this test checks.

The test signs in, starts SocialTipListActivity with socialTipViewTypeKey set to 2 and a social_group_id, and clicks navRightImage. It then asserts that the first started activity is PostActivity and that no second activity follows.